Several screen files import Compose scope types under short, cryptic aliases such as b_2, f_2, i_2 and hb7, and then use those aliases in signatures and lambda types. This makes the code hard to read and review, and the same alias can mean different types in different files. The wanted outcome is that each file refers to these types by their real names, with no change in behaviour.

In this file, LazyItemScope is imported as b_2. That alias is the parameter type of the Body class's invoke operator and appears in the composable function type returned by RentalBookingPriceBreakdownActivityScreenViewClosure2x1x1. The name says nothing about the type. Elsewhere in the package, b_2 is also bound to BoxScope, so anyone reading a signature has to check the imports to know which scope it means. I'll drop the alias and use LazyItemScope directly in the import, the invoke parameter and the return type. The closure body and its call to body(p1) stay as they are.

I could add a typealias that keeps the short name, but that keeps the same ambiguity, so plain names are better. This is only a rename, so the types resolve the same and callers are not affected. The other files with aliased imports, such as ColumnScope, BoxScope, Modifier and hb7, need the same cleanup. No new test is needed: a successful compile, plus the existing screen behaviour staying the same, covers it.